Three test classes each define their own fake media-store ContentProvider that answers a picked image's path. The copies are nearly identical but differ slightly, and each test wires its copy up in its own way. The tests need one shared way to stand in for the gallery, so picking an image is faked the same way everywhere.

Today CobaActivitiesTest, FeedbackJobsTest and ReportTest each carry a ContentProvider subclass that returns a one-row MatrixCursor with MediaStore.Images.Media.DATA set to a file path. Two of them keep the path in a static field and register with Robolectric.setupContentProvider under the "media" authority. FeedbackJobsTest keeps a File instance field and goes through buildContentProvider(...).create("media"). The setups drift apart, so a fix in one copy never reaches the others. The Start test helper already holds shared setup such as host() and screen(), so one provider class and a small static gallery(File) helper fit naturally there. The helper stores the path and registers the provider for "media", which is the authority that content://media/... Uris resolve to.

I'm choosing a static path over FeedbackJobsTest's instance field. The helper's caller never holds the provider instance, and setupContentProvider creates the instance itself. Because the field is static, each call overwrites the previous path, so a test must call gallery() before the pick's result is delivered. Each test's own provider class and its unused imports go away, and the call sites switch to Start.gallery. The existing upload tests should still read back the picked file's bytes afterwards, which confirms that the path reached the code under test.